The Koin factory objects (SimpleCacheFactory and its siblings) are typed as returning Any. They take an unclear ParamsHolder and resolve dependencies through an opaque p1.c(...) call followed by unchecked casts. They should use Koin's normal parameter type and lookup and declare what they actually produce, so the module wiring can be read and type-checked.

Right now SimpleCacheFactory implements Function2<Scope, ParamsHolder, Any>. It gets Context and StandaloneDatabaseProvider by calling p1.c(null, SomeClass::class, null) and casting the result by hand. It then builds a SimpleCache under a "ringtone" subfolder of externalCacheDir, falling back to cacheDir. The name c and the ParamsHolder type are unclear, and the Any return hides the real type from anything that registers this factory. The fix is to take org.koin.core.parameter.DefinitionParameters, call p1.get<Context>() and p1.get<StandaloneDatabaseProvider>(), and return SimpleCache. The explicit kotlin.jvm.functions.Function2 import goes away because Kotlin's own Function2 is already available.

Every sibling factory gets the same treatment so the module stays consistent. Their return types become File, Gson, SharedPreferences, MainApi, RingApi, VideoApi, RetrofitServiceProvider, PlayerViewModel and StandaloneDatabaseProvider. DcimAppDirFactory also needs its R import pointed at the app package. CacheDirFactory must keep its try/catch that turns a failed Context lookup into MissingAndroidContextException. Wherever these objects are registered probably needs a look so the narrower types line up. A test should resolve SimpleCache from a module that supplies a Context, and check that its directory ends in "ringtone".